Errors caught in the sit-to-stand handler, and across the companion test and results screens, go through an unclearly named helper, androidx.compose.ui.window.b.F. We want these errors reported through the project's own crash-reporting utility, so failures are recorded consistently and the call sites are readable.

In SitToStandFragmentHandler, result codes 8 and 9 each cast the result to a Throwable and pass it to androidx.compose.ui.window.b.F before showing a dialog. In case 8 that is MainDialogFragment.F with the unsent-results title, and in case 9 it is the glide-named error dialog shown as "errorDialog". The helper's name says nothing about its purpose, even though it is clearly meant to report the error. I'll route both cases through CrashUtils.reportException in core_common and leave the casts and the dialog calls exactly as they are, so the user-facing behaviour stays the same.

The same helper call appears in other fragments, in SitToStandEndTestCallback, in TM6EventHandler and in the videostream parse methods. All of them need the same swap, and the Java callers need CrashUtils.INSTANCE. CrashUtils.reportException probably already exists and accepts any Throwable, which I still need to check. A test should confirm that results 8 and 9 still report the error once and still show their dialogs.